When an employee check comes back not valid, the success dialog still shows the same success-colored circle and icon as a valid result, and only the status text differs. Users can easily misread a failed check as a pass. The not-valid case should show the failure color and failure icon.

The fragment builds a status badge in two branches. Each creates a DrawableBuilder with shape 1 and sets solidColor from statusColor. Each then puts statusIconCode into the icStatus IconTextView, and only tvStatus gets different text. The first branch's comment even says both branches share shape, color and icon. That is the bug: the not-valid branch reuses the success color and icon values.

In the not-valid branch I'll set solidColor from requireContext().getColor(R.color.scm_failure_color) and the icon text from AppUtils.getResourceText(R.string.scm_failure). I could instead reassign statusColor and statusIconCode. But those are probably shared fields, and changing them could leak into the valid path or into a later call. The shape stays 1, and the valid branch stays as it is. I'll reword the comment so it no longer says the branches are identical. I should check that both resources exist and that the fragment is attached when this runs, because requireContext() throws otherwise. A test should confirm that a not-valid result shows the failure color and failure icon, and that a valid result still shows the original ones.